In the local files tab, tapping an image or a media file that sits inside a subfolder of the unzipped directory does not open it. The list flattens nested folders and shows only bare file names. When an item is tapped, the app builds the path from the unzip directory, the current path and the file name, so any file below the top level gets a wrong path. Every listed image or video should open from its real location, however deep it is nested.

Right now collectFiles walks the directory depth first and puts only the bare file name of each file into localFileNames. That list feeds the FileListAdapter, and the item click handler reads the type and then calls openImage or openVideo with AppPaths.unzipDir + path + "/" + fileName. That string is only right for files that sit directly in the top folder. Anything nested loses its subfolder part, so the viewer gets a path that does not exist. The pathBuilder the walk keeps does not help, because the comment says a folder's name is added to it only after that folder's contents are collected, so it is not correct for a nested file at the moment that file is recorded.

I'd rather not repair pathBuilder or rebuild the path from parts, because the File object already knows where it lives. So I'll keep a second list, localFilePaths, next to localFileNames. I'll reset it in the same place the names list is reset, and append file.getPath() in the same branch that adds the name. Both lists then grow in step, and in the click handler the item's position indexes the path list directly. The order has to stay matched: the path is added right where the name is added, so index i in one list is the same file as index i in the other. I also need to check that addAll(fileNames) only ever adds one name per file. If it could add more, the two lists would drift apart.

The pdf and office branches call openFile() and still need a look, since they probably rebuild the path the same way. A test should unzip a tree with an image and a video two folders deep, tap each one, and confirm the viewer receives the real absolute path. It should also confirm top-level files still open.